The AppHelper utility is called through several inconsistent names for the same operations. These include single-letter names like a and b, plus alternates such as setPrefixedText, putAndPost, newStringBuilderOf and putParamAndPost. Callers should use one consistent, descriptive set of names so the request and label-building code is readable and uniform across activities and callbacks.

In EditPlanStateInfoCallback I currently write the plan code under the "计划单号：" label with AppHelper.setPrefixedText, and I build the initFormSelect request with AppHelper.putAndPost. Other screens reach the same helpers as AppHelper.a and AppHelper.b, or as newStringBuilderOf, putParamAndPost and appendToTextView. So one operation has up to three names depending on the file. That makes grepping for usages unreliable and hides which overload of a is meant. Where the value being put is an int formId, I settle on appendToTextView, newBuilder and putIntAndBuild. The dataLicense string case gets putStringAndBuild. Splitting the put helper by value type is clearer than one overloaded name that hides whether an int or a String goes into the params.

This is a rename only. The call arguments, the formId 1060357 and the PlanStatusCallback stay exactly as they are. AppHelper itself has to expose these names, and every remaining caller, including files I have not touched yet, probably still needs a look. A compile of the whole project pins this down. A quick check should confirm the order number view still shows the label followed by the code, and that the options request still fires after planData is stored.